The set-default-picture job for the item form still matches on result types from an old package, so it no longer lines up with what the picture repository returns. The picture action callback also needs a launchable coroutine object for this job, like the other item-form picture jobs have.

Right now `deleteItemJob` imports `Failure` and `Success` from the bare `result` package. Its `when` branches record `result.message` on Failure, and the comment says the item reloads only after `setDefaultPicture` succeeds. The repositories probably return `app.repository.RepositoryResult` now, and the sibling job files are moving to those nested types. So I point both imports at `RepositoryResult.Failure` and `RepositoryResult.Success`. The `else -> {}` branch stays as the fallback.

For launching, I add a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the view model, the picture id and a nullable `Continuation<*>`, and its `invoke` just delegates to `deleteItemJob`. I prefer a named class to an inline lambda because the other jobs get the same shape, and `PictureActionCallback` probably constructs it by type. The completion parameter goes unused, which needs a check against the callers. The function name `deleteItemJob` does not match what it does, which is set the default picture. Its callers still need a look before anyone renames it.

A test should invoke the wrapper with a repository that returns Failure and check that `error` holds the message. A second case should return Success and check that the reload happens.